The SAL screens each point at a different course database, so the certificate screen does not see the students, referrals and lesson data that the other screens read and write, or a sample course seeded locally. All of them should use the one course database.

In CertificadoSal, fetchReferredBy and the switch's onCheckedChanged listener each call FirebaseDatabase.getInstance with their own literal URL. The other SAL screens (the student list, the lessons list, the answers, the comments, the lesson cards and QuestionsFragment) also use literals, and those all now match the seeder's URL. A record written under gep/users/<uid>/listaalunos on one instance is therefore never seen by a screen bound to another. The sample-course seeder writes its tree under gep/ of a single course-database URL. Every screen has to open that same instance so that a seeded or local run, and the tests, read one consistent tree.

I am making this screen's two lookups use the seeder's URL, with the same literal the other files now use. I leave the paths, listeners and the empty studentId behaviour (when the "userkey" extra is missing) as they are. Pointing every call at the seeder's shared constant would keep the URL from drifting again, and that is still worth a look later. A test should seed the sample course and then check two things: the certificate screen resolves the referrer's name from that data, and toggling the switch writes into the same instance that the student list reads.